Clear out compiler and IDE warnings in the portlet handlers. DatasetsLookupHandler is one of them: it reads a session bean it never uses and casts list elements that are already typed. Behavior must stay identical, so that real problems are not buried under noise.

In DatasetsLookupHandler's process method, I first fetch the PortletSession and pull the DetailedDataInputSessionBean stored under "LIFERAY_SHARED_dif_top_level_bean" in APPLICATION_SCOPE. After that, nothing reads topLevelBean. The handler only runs the MicroscopyProducts imageBasename query, copies the results into imagebasenames and sets the "image_basenames" request attribute. I can drop the session lookup and the local variable because the only read is getAttribute, which I assume has no side effects. I'll check afterwards whether PortletSession and DetailedDataInputSessionBean are still used elsewhere in the file, and remove their imports if they aren't.

resultList is a List<String> returned by queries.executeQuery, so the (String) cast inside the loop adds nothing and can go. I'm keeping the index loop as it is, since the point is only to quiet warnings. A test should confirm that "image_basenames" still holds the query results in order, and that the handler still works when the shared bean is missing from the session.